The timer's control icon reads its onPrimary tint from the color-scheme composition local through an unclear reference, P.p0_2.a. Other UI code does the same. The icon should get the same onPrimary color from the named Material 3 local color scheme, so readers can see where the color comes from.

Right now ControlIcon's invoke skips when the changed mask's low bits equal 2 and the composer can skip. Otherwise it draws the icon vector for this.name through P.b2_2.b and passes ((ColorScheme) composer.m(P.p0_2.a)).onPrimary as the tint. The holder P.p0_2.a is hard to read. Its value is an M0_2 composition local whose reads are cast to ColorScheme, and it is used the same way in the schedule StateIcon, TaskItemLambda, M.b_2, ScreenContentLambda and CalendarWidgets. In each place a plain ColorSchemeKt.LocalColorScheme makes the meaning clear, so I am switching every site together rather than keeping a local alias.

The behavior must not change. The cast to ColorScheme, the onPrimary field, the flags 48 and 4, and the skip path all stay as they are. I still need to check that ColorSchemeKt.LocalColorScheme is the same composition local that P.p0_2.a pointed to. If it is not, the colors would come from the default scheme and not from the themed one. A test should render ControlIcon inside a theme with a distinctive onPrimary and assert the icon uses that tint.